When the admin home first appears, its first-load effect in UiSupport is wired to a generic ResetStatesCoroutine and not to the statistics load. So today's income, devices and alarms are not reliably fetched on entry. The first load should fetch these statistics in the home's scope, with the loading and error states updated.

UiSupport caches a LaunchedEffect block keyed on the home's coroutine scope. Today it builds app.device.ui.ResetStatesCoroutine from the scope, loading, error and stats states. That wiring is probably wrong for the admin home. The statistics load already lives in this file as loadHomeStats, which flips loading, sets the error text on failure and fills stats. P2 wraps it for UiSupport.launchLoad, but it runs the load directly inside the block. For the first-load effect I want the load launched into the home's own scope, not tied to the effect's coroutine, so it follows the home's lifetime.

I'll add a CoroutineBlock next to P2 with the same constructor shape UiSupport passes: scope, the three states and a completion argument. Its body calls scope.launch around loadHomeStats. P2 stays as it is, since launchLoad still needs it. UiSupport then builds this block and not ResetStatesCoroutine. The cache check on scopeChanged stays, so a new scope rebuilds the block. A test should show that entering the home sets loading, fills stats, and leaves the error text set when the request fails.